The fund test suite has two gaps. First, the check on the fund index screen confirms the "not yet bought" layout and the income label, but it never checks the advertisement area. A regression that drops or duplicates the advert banner would slip through. The index check should assert that the advertisement container holds exactly one child. Second, the test's date handling is noisy. It spells out fully qualified java.text and java.util classes inline, and it wraps a single "days ago" helper in a small nested class. Both should read cleanly with ordinary imports.

The index test in FundJobsTest opens the fund screen and asserts three things: the million-copies-of-income button text, that ll_user_not_buy is visible, and that ll_user_had_buy is gone. Nothing looks at rl_advertisement. I want one more assertion there: I cast the view to ViewGroup and expect getChildCount() to be 1. A count is stricter than a visibility check. It catches a banner that never gets attached, and it also catches one that is added twice. I place it next to the other layout assertions and before the click, so it describes the screen as first rendered. This needs an android.view.ViewGroup import. The exact count of 1 only holds if the advert code adds a single child, so the banner-building code should probably get a quick look to confirm that.

The date code is the other irritation. The transaction test builds orderNo with new java.text.SimpleDateFormat(...).format(new java.util.Date()). The three-days-pass step calls FundDays.ago(3), a nested static class whose only job is one method full of java.util.Calendar references. I could keep the nested class and just add imports. But a class that exists only to namespace one method adds nothing here, so I replace it with a private static daysAgo(int) in the test itself. I import Calendar, Date and SimpleDateFormat, and both call sites use the short names.

Behaviour has to stay the same. daysAgo still subtracts the given number of days with Calendar.DATE and formats with "yyyyMMdd". orderNo still uses "yyyyMMddHHmmss" with the current time. So the value stored in the backend's fund.day for fund1504 does not change, and the later record-list expectations still hold.

Nothing outside this file references FundDays as far as I expect, but a search before removing it is cheap. The new assertion pins down that a user who has not bought the fund sees exactly one advert in rl_advertisement.